Across the app, every findViewById call is wrapped in an explicit cast, such as (CardView) in the Services activity. The build tooling flags these as redundant, and they clutter the view setup. I want the casts gone everywhere without changing any behaviour.

In Services.onCreate, the five card fields carsC, stuffsearchC, freejopsC, surveyC and checktittle are each assigned with an explicit (CardView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across the project: CardViews in the main and Postgraduate activities, ListViews in Faculties and NewsOff, TextViews and ImageViews in the list adapters and fragments.

Removing the cast keeps the runtime check. The generic method still casts implicitly, so a wrong view type in the layout would still throw ClassCastException at the assignment. That is why the existing comment in Faculties about that exception stays accurate. I'm choosing this purely mechanical cleanup over something larger like view binding, because it keeps the change small. It probably depends on the project already compiling against an SDK with the generic signature, which is worth a quick check. The thing to confirm is simply that the app compiles and every screen still finds its views.